The image captcha field does not reliably show its picture. The server sends the captcha as plain base64, and tapping the image must still tell the host to fetch a new one. The image should display from that data, and a missing value should not crash the screen.

Right now setImgCaptcha prefixes imgCaptcha.img with "data:image/;base64," and passes it through decodeBase64Bitmap before loading it into imgCaptchaIv. That MIME type is empty after "image/", and the round trip through a data URL serves no purpose because the payload is already raw base64. I'll decode it directly with android.util.Base64 (DEFAULT flags) and hand the bytes to load(), which probably accepts a ByteArray. A null img becomes an empty string through orEmpty, so I get an empty array and no exception. If the server ever sends a value that already has a data-URL prefix, or one that is malformed, Base64.decode would probably throw, so that needs a look.

The click handler currently calls updateListener?.onUpdate(). The listener's callback is onComplete, so I'll call that. The view still only notifies on tap and leaves reloading to the host. I still need to confirm that every implementer does the refresh there. Tests should check three things: a valid base64 captcha renders, a null img doesn't crash, and one tap fires the listener exactly once.